BoostActivity, the memory-optimization page ("内存优化"), no longer fits the shared page base and feed-ad view it depends on. The page hooks for the toolbar and title have new names, and the feed ad has a new view class. The page needs to compile again and keep coloring its toolbar, showing its title and loading its feed ad as before.

BoostActivity overrides getToolbarView and getTitleText. The base's onCreate now calls getToolbarRoot to color the toolbar and getPageTitle to set the title. The old overrides would then no longer override anything, so @Override fails to compile. Even without that annotation, the page would lose its toolbar color and its "内存优化" title. The feed-ad branch also casts R.id.qfq_feed to ads.sdk.feed.view.FeedAdContainer, and the project now uses ad.feed.view.FeedAdView. I rename the two overrides and switch both the import and the local type of the feed view. Their bodies stay the same: findViewById(R.id.toolbarRoot) and the title string.

Renaming is better than keeping the old names as extra methods, because unused methods would quietly do nothing. JunkActivity and VitusActivity are getting the same getTitleText rename. The qfq_feed element in the layout XML probably also needs to name the new view class, or findViewById will hit a cast error at runtime, so I still need to check it. A check should confirm that the page opens with its title and colored toolbar, and that the feed ad becomes visible and loads when the native-feed path is not taken.